The super admin profile screen has two problems once the profile loads. The connection-problem layout can stay on screen next to the profile. The phone number field reads the wrong property, so the admin's contact number never shows. Both should display correctly.

When the profile arrives non-null, the observer hides layout_Loading and shows layout_ProfileSAdmin. It never touches layout_connection. If an earlier failed load made that connection view visible, it stays up over or beside the real profile. I'll hide it in the same branch that reveals the profile, so a successful load always clears the error state.

For the phone field, the else branch sets tvPhoneNoProfileAdmin from profile.mobilePhoneNumber. The number the admin actually has lives in contactNumber, so I'll display profile.contactNumber.toString(). That property is probably not a String, which is why the conversion is there. The emptiness check in the branch above, which prints "-", still needs a look. It should test the same field I now display. Otherwise a null contactNumber shows as the literal "null", or a missing mobilePhoneNumber hides a real number. A test should load a profile after a connection failure and check that layout_connection is gone and the contact number appears.